The detail screen's translate test contains its own copy of the steps for getting a VIP user: it drives the SMS login screen, reads the code from the local server, buys a month of VIP, marks the order paid and refreshes the login. It also has its own small HTTP client for the local server. Several other test helpers repeat the same steps, each slightly differently. This test should get its logged-in VIP user the same way the rest of the suite does. The translate scenario itself must not change.

Today the translate test builds its VIP user by itself. A private static `call` opens an `HttpURLConnection` to `LocalServer.start()` plus a path. It sets the `token` header from `UserManage`, writes an optional form body and parses the reply as a `JSONObject`. On top of that, `loginAsVip` starts `MainLoginActivity`, types the phone and taps the SMS button. It then polls `/test/sms` for up to 10000 ms until a code comes back. It fills the code, ticks the protocol box, idles 1100 ms, taps login and waits for `ProfileInitApp.isLogin()`. Next it posts to `/pay/pay` for VIP id 1 and pulls the `out_trade_no` out of the answer with a regex. It posts that to `/test/mark-paid`, fires a `TokenLoginReq` and waits for `isVip()`. All of this sits in one test class.

The problem is duplication, not a failing assertion. `LoginSteps` has its own `call`/`lastCode` helpers. `HomeEditorHost` has its own fresh-install reset and login requests. `TestUser` has its own `http` method. Each parses the SMS log with a slightly different regex: this one reads JSON, `LoginSteps` matches `"code": "digits"` and `TestUser` allows any whitespace. Any change to the test server's answers, or to how a member is made, has to be made in several places, and they drift apart. I want a single path to the local server and a single way to make a VIP user.

Since `TestUser` already knows how to log a phone in through the app's own request classes and mark an order paid, I'm pointing this test at its VIP login. I pass it a `MainLoginActivity` started with `AppHost.start`, because its requests take an activity. I'm not moving `loginAsVip` into a shared place unchanged. It taps through the login screen's widgets, and that belongs to the login tests in `LoginSteps`, which already cover the screen. This test is about translation, so it only needs a VIP user, not another pass over the login UI. The raw HTTP goes through `LocalServer.call`, which the other helpers now use. Nothing here needs the token header, because `TestUser` talks to the server through the app's own requests.

Once the helper goes, the imports that only it used go with it: `ProfileInitApp`, `UserManage`, `DeviceUtil`, `TokenLoginReq`, `JSONObject` and the java.io/java.net classes. `TestUser` comes in instead. `loginAsVip` was package-private static, so other tests in the package may call it. I still need to check for those callers and move them to `TestUser` too. The `Application` lookup now comes before the login because the login activity's intent needs it. `AppProcess.fresh()`, `LocalServer.start()` and `AppHost.realMedia()` keep running first, so the test still starts from clean singletons.

On edge cases, the old flow waited up to 10000 ms for the SMS code and then for VIP status. `TestUser` also waits up to 10000 ms on its request callbacks, so timing tolerance is probably about the same. I should confirm that its VIP path ends by asserting `isVip()` the way the old code did. Otherwise the detail screen could open before the app knows the user is a member. The phone number `13700001013` stays the same, so this test doesn't start clashing with other users on the shared server.

The test should still pin down what it always did. A freshly transcribed file opened on the detail screen by a VIP user can be translated into English. The user setup is only a precondition, so if it breaks, the failure should come from the shared helper's assertions and not from the translate steps.